The regular top-up story test for savings accounts only covers the regular top-ups' management and the "Add regular top-up" link to the bank's new standing order page. It says nothing about round-ups, which appear in the same list of saving methods and have their own on/off switch. We want the story to also cover that switch. Turning round-ups on should happen only after the user confirms in a dialog and then take effect at the bank. Turning them off should happen at once, with no dialog. Without this, a regression in either direction would go unnoticed.

Today the test class builds MainActivity, opens an account through the login steps and walks into the regular top-ups' management to check the standing order link. The class comment describes only that path. Round-ups sit among the savings account's saving methods as a row labelled with the string resource saving_methods_round_ups. That row is an OnOffSettingView, so the test can read its checked state and click it the way a user would.

I'll add a second test that opens the account the same way, with LoginSteps.openAccount(activity, 20_000, 1). It idles until a view with the round-ups title is shown and takes its parent as the OnOffSettingView, which must start unchecked. A click on the row should bring up an AlertDialog. I'll wait on ShadowDialog.getLatestDialog() until it is an AlertDialog and is showing, then press the positive button. After the bank call the row should be checked. A second click should switch round-ups off with no dialog, so the test goes straight to waiting for the row to be unchecked.

I look the row up again from the decor view after each step, using a small helper, roundUpsRow, rather than keeping the first reference. The list is probably rebuilt after the bank answers, and a stale view could keep its old state and make the test pass or fail for the wrong reason. The waits go through the existing idleUntil helper, because the bank round trip is asynchronous and a single looper idle may not be enough.

Some edge cases need care. The latest dialog could be left over from earlier, so the check requires it to be showing as well as being an AlertDialog. The off path must not depend on a dialog. If one did appear, the row would stay checked and idleUntil would not succeed. The test needs new imports for AlertDialog, DialogInterface, OnOffSettingView, ShadowDialog and assertFalse, and the class comment should say the round-ups' switch turns them on after a confirmation and off at once. Whether BankServer already answers the round-up on and off calls still needs a look. The test should pin down the starting unchecked state, the confirmation before switching on, the checked state after confirming, and the immediate switch-off.